Clean up two readability and lint issues in the YouTube player activity. The WebChromeClient stores the orientation to restore as a bare 1, which hides its meaning. The ViewPager adapter's item methods carry pointless casts of the container. Behaviour must stay exactly the same.

Inside the WebChromeClient used for fullscreen custom views, customViewOrientation is set to the literal 1. That number is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals, so using the named constant keeps the value identical and makes clear what onHideCustomView intends to restore. The method already carries @SuppressLint("SourceLockedOrientationActivity"), which fits a portrait lock. I need to check that ActivityInfo is imported in this file and add the import if it isn't.

In the pager adapter, instantiateItem and destroyItem each begin with "container as ViewPager". The result is never used. The code afterwards only calls addView and removeView, which ViewGroup already provides. The only thing the cast does is throw if the container is some other ViewGroup, and that never happens in practice. Dropping the casts changes no behaviour. There is nothing new for a test to cover, so I'll just confirm the project still builds and lint no longer flags these lines.